The storage volume model class in com.htc.filemanager.model is called StorageVolume2. Nothing in the name says what the "2" means. Every screen that deals with volumes refers to it: the category and storage list holders, separators, indicators, paste confirmation, search, page titles and empty-state text. The odd name makes the code harder to read and search. The class should be known simply as StorageVolume throughout the app. The rename must not change behaviour: category percentages, page titles, mount checks and paste checks must all work exactly as they do today.

The category holder takes a StorageVolume2 in three places. getCategoryBytes returns -1 when the storage or type is null. buildOthersText returns an empty percentage for a null storage. buildCategoryText labels only AUDIO, VIDEO, DOCUMENT, IMAGE and APK. The bind path gets its volume from VolumeManager.getInstance().getStorage(factory.getIndex()) and leaves the texts unchanged when that is null. None of this logic needs to change. The only problem is the type name, which carries a meaningless suffix.

I am renaming the model class to StorageVolume rather than adding a StorageVolume subclass or alias. An alias would keep two names for one concept, which is what makes the current code confusing. The rename reaches well beyond this file. I need to update the import and every declared type here, and the same goes for StorageIndicatorItem, StorageSeparatorItem, PasteTask, PageDelegateCache, ListPageController, SearchPage, CategoryGridItem and CategoryListPage2. In CategoryListPage2 that includes a cast on pages.get(i) and some local variables. In CategoryGridItem it includes the generic ArrayList element type. The VolumeManager signatures, getStorage and getAvailableStorages, have to return the renamed type. The model class file itself moves as well.

One thing still needs a check. StorageVolume might clash with android.os.storage.StorageVolume in any file that imports both. In such a file one of the two would need a fully qualified name. I should also look for reflection or string references to the old class name.

Testing is mostly compilation. Beyond that, existing tests should still pass: a null storage gives -1 or an empty label, the mounted and unmounted empty-state strings still come out right, and category usage totals are still summed across available storages.